The password-hashing helpers in JniEncryptI take a second argument called `server1`. The name says nothing about what the value is for. It is really a salt appended to the hashed password. Please rename it throughout these methods and their doc comments so that callers understand what to pass. Behaviour must not change.

Right now `setPassword`, the native `setPasswordFromJNI`, `sha256OfSha1Salted` and `sha256OfSha256Salted` all take a parameter named `server1`. The Java helpers compute sha256 of the hex SHA-1 (or SHA-256) string concatenated with `server1`, and the Javadoc formulas repeat that name. Functionally the value is a salt. The method names already say "Salted", so `server1` is misleading, and I'll rename it to `salt` in every signature, body and comment, including the inline remark about concatenating the hex SHA-1 string.

This is purely a rename. Argument order and types stay the same, and so does the concatenation order of hash then salt, so results are identical. For the native method, JNI binds by class, method name and signature, not by parameter names, so the C side needn't change, though its argument naming may deserve a look for consistency. Callers pass arguments positionally and are unaffected. A regression test should pin known outputs of both salted helpers for a fixed password and salt, confirming the hashes don't move.